The settings screen takes its colours from Material 3's stock dark scheme rather than from the app's own palette, so it looks different from the rest of the app. It should use the app palette for its background, text, accent and switch colours. Disabled and muted shades should still be derived the way Material's components derive them, so the screen matches the app's look everywhere.

AppColors currently builds darkColorScheme() and packs individual roles into Longs for the compiled screens. Background, onBackground, onSurfaceVariant, onSurface at 0.38 alpha, primary and primary at 0.5 alpha, outline and surfaceContainerHighest are all Material defaults. The app has its own palette (Palette.kt) with packed values such as background, onBackground, primary, muted and trackColor. The fix is to point each field at those values and drop the darkColorScheme import.

The palette values are already packed Longs, so I can't call copy on them directly. A small Long.withAlpha helper wraps the value back into a Color via toULong, copies it with the new alpha, and repacks it. That keeps the 38 % disabled and 50 % muted derivations Material uses. The background field shares its name with the palette value, so it has to refer to unnamed.background to avoid referring to itself. I'll drop textSecondary because nothing on the reworked screen should need it, but callers still need a check. A test should confirm textDisabled keeps the onBackground RGB at alpha 0.38 and accentMuted keeps primary's RGB at alpha 0.5.